Across the codebase, RxJava types are imported under short, meaningless aliases: Single as n_2, Observable as h_2, Completable as a_2. In this provider, every signature reads like n_2<List<FollowUpItem>>, so a reader has to scroll to the imports to learn that a getter returns a Single. The same aliases show up in the repositories, data sources, DAOs and the Retrofit service. I want these files to use the real RxJava type names so signatures explain themselves, with no change to behaviour or public method shapes.

AlbeDorDataProvider currently imports io.reactivex.Single as n_2. It uses that alias in the private helper getItemOrEmptyAsSingle, which wraps the value in Single.just, or wraps the caller's fallback when the value is null. It also uses the alias as the return type of getDetailsScreenData, getFollowUpLobbyData, getMedicalRecordsFollowUpData and getRemarks. The alias adds no meaning. It is just an opaque name that hides the type. Nothing depends on the alias itself, because Kotlin import aliases are file-local and the compiled type is io.reactivex.Single either way.

The simplest correct fix is to import Single plainly and replace each n_2 with Single, both in the signatures and at the Single.just call sites. I am not wrapping the type in a typealias or another abstraction. That would keep the indirection I am trying to get rid of. The logic stays exactly as it is: the null check, the fallback values (fresh ArrayList instances, and PregnancyLobbyFollowUpData(FollowUpError.AVAILABLE_SOON)), and the KDoc comments. One thing to check is that no other import in the file already claims the simple name Single.

The same aliasing shows up in AlbeDorLocalDataSource, AlbeDorRepository, PregnancyAppRemoteDataSource, PregnancyAppUmbracoService, PregnancyAppCleanMetaDataDao (h_2 and n_2), DalroRoDao and ContractionRepositoryImpl (a_2 and n_2), so I am cleaning those up together for consistency. In AlbeDorLocalDataSource I leave app.di.lazy.a_2 alone, since it is a different import and is still used for subscribeOn. Interfaces such as ContractionRepository and ContractionDataSource probably need the same treatment, and still need a look. Room and Retrofit see the same types, so their generated code should not change. Existing tests should pass unchanged. A small test on the provider can confirm that a null field emits the fallback and a present one emits itself.